In the objections list on the order detail, a row for an objection that has no reply can still show the reply mark when ListView recycles a row that had it shown. The reply mark should appear only for objections that actually have a reply time.

Right now getView in ObjectionListAdapter only ever makes the stocktradeobjects_txt_replay button visible, and only when StringUtils.isEmpty(replyTime, true) returns false. It never hides the button. When a convertView comes back from an answered objection and is rebound to an unanswered one, the button keeps its VISIBLE state. The layout default probably hides it, which is why fresh rows look right. The fix is to look up the button every time and set its visibility in both directions: VISIBLE when replyTime is non-empty, GONE otherwise. GONE rather than INVISIBLE is probably how the layout starts, so an unanswered row keeps the same spacing whether the view is new or recycled.

A Robolectric test should bind position 0 (replied) with a null convertView and check the button is VISIBLE. It should then rebind the same view at position 1, where replyTime is an empty string, and check GONE.